Two fixes are needed in BillPushBean. Serialized bills carry a hard-coded wcc_psw value of "wcc_001" whenever callers never set one. Also, parsing content with getBean forces callers to build a throwaway instance first. The password should default to empty, and parsing should need no instance.

Right now wcc_psw is initialised to "wcc_001". The old comment says getJsonString outputs that default unless it is overwritten, so any caller that forgets to set a password sends that literal value. An empty default is the neutral choice and matches how the other fields start, like the 0 defaults on merchant_type and st_id. getBean is an instance method that never touches this. It just makes a Gson, parses content into a new BillPushBean and returns it. So making it static costs nothing and removes the need for a dummy receiver.

Existing calls written as someInstance.getBean(...) still compile against a static method, though they may warn, so I should check callers and probably switch them to BillPushBean.getBean. Any code that relied on the "wcc_001" default needs a look, because it will now send an empty string. I'll keep the doc comment's claim about null or empty content unchanged. A test should pin down three things: a fresh bean has an empty wcc_psw, a JSON round trip keeps a set password, and the static getBean parses content.